When a routine's runtime is reused from the session cache, it comes back without being initialised again. Its variables still hold values from the previous call, so a later call can see stale state. Every call should start from freshly reset variables, whether or not an instance is cached.

Right now INSTANCE in FSCS_VALIDATE_ANNUAL_TURNOVER_cl asks session.getRuntimeCache for the instance under the class name. It calls init only when it has to build a new instance. A cached instance is handed back exactly as the last call left it, and that is where the leftover variable values come from. init already handles both cases: it creates the variables of a new instance and resets those of a cached one. So calling it on every path is enough. I would rather do that than add a separate reset routine or clear the cache entry, because either of those would throw away the reuse the cache exists for.

The fix is to move the init call out of the null branch so it runs before the return, and to update the comment to match. The same pattern is repeated across many generated runtime classes. Each one needs the same change, including the ones that return early when the cache hits. A test should call INSTANCE twice in one session and check two things: the same object comes back, and the variable values from the first call are reset.